The observers and listeners in app.ui.callbacks call null checks through an opaque helper, `p.y.c.j_2`, with the one-letter methods `g` and `f`. Readers can't tell what these calls check. The checks should use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

In ListSortObserver, onChanged casts the value to Integer and fetches the owning JobListFragment. It calls j_2.g on the fragment with the label "this$0" and j_2.f on the value with "it". It then calls intValue and Objects.requireNonNull on the view model. From the labels, g probably checks a captured parameter and f probably checks an expression result. Their names don't say so. The sibling observers (SortOrderObserver, RefreshObserver, TransactionTypeObserver, PaymentStatusObserver, the branch and customer observers, ImageFallbackClickListener) use the same helper.

I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I'll keep the same arguments and label strings so any null-failure message still names "this$0" or "it". I'll import Intrinsics in each file rather than wrapping j_2, so nothing depends on the helper any more. Before deleting the helper, I still need to check for remaining callers and confirm its null-failure semantics match Intrinsics. A test should confirm that a null value still throws and that non-null values behave as before.